The skit card click listener still uses the old item-component accessors: viewModel(), hostActivity() and currentData(). The base item component now exposes a different API. This listener has to move to that API so it compiles alongside the migrated holder and component listeners, while keeping click callback and tracking behaviour the same.

Right now SkitCardClickListener.onClick stores the index into data.listIndex before tracking. It then reads the holder's model through viewModel(), casts it to SkitWorkItemViewModel, and calls itemClickCallback with the index and mWorkItemRootView. After that it gets the host activity via hostActivity() and the current item via currentData() to call GeneralTracker.trackCardClick. The holder now extends the generic BaseItemComponent, and the sibling listeners already use getCurrentModel(), host() and the data property. Those old accessor names probably no longer resolve here.

The fix is a plain rename to the same three accessors, mapped one-to-one: getCurrentModel() replaces viewModel(), host() replaces hostActivity(), and data replaces currentData(). Adding compatibility shims on the base class would only keep two APIs alive. The listIndex ordering, the hardcoded "SKIT" tabType and the null-safe casts stay as they are. A test should check that the callback receives the index, and that the tracked index equals that position.